The notification code that fires the daily quote passes an activity-launch flag where the pending-intent call expects pending-intent flags, and it checks the API level against a bare number. Both read as mistakes. The code should say what it means, with the same behaviour on every device.

TimeAlarm builds its content PendingIntent with PendingIntent.getActivity, but the last argument is Intent.FLAG_ACTIVITY_NEW_TASK. That parameter takes PendingIntent flags, not Intent launch flags. As far as I know, FLAG_ACTIVITY_NEW_TASK has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT, so the code works only by accident. MyAlarmService's getBroadcast call gets the same treatment, swapping the raw 268435456 for FLAG_CANCEL_CURRENT. I'll write FLAG_CANCEL_CURRENT here too, so both pending intents state their flags the same way. I don't want FLAG_UPDATE_CURRENT or 0, because either would quietly change how an existing pending intent is reused. The guard around Notification.Builder and BigTextStyle compares SDK_INT with 16. Writing Build.VERSION_CODES.JELLY_BEAN keeps the same >= 16 threshold and matches the comment about API 16.

The same cleanup runs across the project: MODE_PRIVATE, Toast.LENGTH_SHORT, View.INVISIBLE, the Calendar fields and the AlarmManager constants all replace literals. Nothing should change at runtime. A check should confirm that tapping the notification still opens the activity, that a later alarm replaces the pending intent as before, and that API 16 devices still take the Builder branch while older devices use the deprecated constructor.